On the ad-sending screen, the pay button still creates an order and goes on to the payment flow when no line is selected. The "请选择要发布广告的线路" toast appears, but the order is created anyway. The select-all checkbox also falls out of sync: toggling it changes which lines are ticked, but the fee, the pay button and the set of lines to be submitted stay as they were. Pressing pay with nothing selected should only show the toast. Select-all and deselect-all should keep the fee, the button and the submitted lines consistent with what is ticked.

In the `btn_2pay` case of `onClick`, the `adMoney == 0` check shows the toast but has no `break`. Execution falls through to `TradeUtil.makeOrderID("06")` and the order request. That fall-through is the main bug, and the fix is to leave the case right after the toast. I am not moving the order logic into an else branch, because a `break` keeps the change small and matches the switch style already used in this method.

The select-all branch is why the fee can be wrong. When it selects, it fills `hasChecked` only for lines whose `adNumMap` count is below 20. It never touches `adList`, which the submission callback counts against, and it never recomputes `adMoney`. When it deselects, it clears `hasChecked` but leaves `adList`, `adMoney`, `tv_adMoney` and `btn_2pay` as they were. So after deselect-all the screen can still show a nonzero fee, and pressing pay places an order for nothing. I will add each eligible line to `adList` without duplicating it, and clear `adList` on deselect. After either path, `adMoney` is derived from `hasChecked.size() * 1.00`, and the money text, button colour (`integral_color` or `bgword`) and button label ("去支付" or "--") are refreshed from it. That per-line rate is probably the one the single-checkbox path uses, but I still need to check that the two paths agree.

Two smaller problems sit next to this. First, the data reload clears `list` without notifying `myAdapter`, so the ListView briefly holds stale rows against an empty list. I will call `notifyDataSetChanged` right after the clear. Second, the per-line submission callback increments `count` and compares it with `adList.size()` without any locking, and it raises a Toast directly. These callbacks probably run off the main thread. I will put the count, the compare and the handler dispatch under a lock on the activity, and post the failure toast through `runOnUiThread`.

The test should select one line and then use the select-all checkbox to clear the selection. It should assert that `tv_adMoney` reads "￥0.0", press pay, wait for the "请选择要发布广告的线路" toast, and wait for outstanding requests. Finally it should assert that no next activity was started, which shows that no order request went out.